Game modes choose their per-difficulty settings by switching on the bare numbers 0 to 3. Those numbers say nothing about which level they mean, and they are easy to mismatch across the many modes. The switch in ThreeItems should read by level name (easy, medium, hard, insane), with its behaviour left unchanged.

Right now the ThreeItems constructor switches on getDifficulty() with cases 0, 1, 2 and 3. Each case sets itemTypes and roundDelay: 3 types at 1600, 4 at 1200, 5 at 900, and 7 at 700. Nothing in the code ties 0 to "easy" or 3 to "insane", so a reader has to know the convention, and a typo in one mode would pass silently. The same pattern appears in FourInALine, ABC, Dice, Capitals and the other modes. I'm changing them all together to use the shared names EASY, MEDIUM, HARD and INSANE, and the state checks to use names like STATE_START.

I'm keeping the switch and only renaming the case labels. That way the per-level values in each case stay exactly as they are and ThreeItems behaves the same. If getDifficulty() still returns an int, the names have to be int constants equal to the old values. I still need to check how they are declared. Since the names are unqualified, ThreeItems probably gets them through its PictureMode ancestry. A test should confirm that each difficulty level still gives the same itemTypes and roundDelay as before.